On a form task, a required 人员 (member) cell can be filled from the member picker, and the chosen name does appear in the cell. The 提交 button still stays disabled afterwards, so the user cannot submit a form whose required fields are all filled. Choosing a member from a department should make the form recognise that the required cell is now filled and enable 提交, the same way other cells do. The existing test for the picker's chain-root row should also cover the whole path, from picking a member to submission becoming available.

In FormPageFragment, the branch that handles a member returned from the picker writes the member's name into the single-value cell with setValueText(member.getName()). It then breaks out without telling anything that the form's state has changed. The enabled state of 提交 probably depends on a recheck of required cells, and that recheck seems to be driven by notifyStateChanged(). Since this branch never calls it, the text appears in the cell while the button keeps the state it had when the page opened. The fix I want is a single notifyStateChanged() call at the end of that case, after the cell has its value and before the break.

I could recompute the button state directly in the activity, or hook a text watcher on the cell view. Both would bypass the existing notification path that other cell types probably already use, and both would scatter the required-field logic. Calling the same method keeps one source of truth. One edge case matters here: the branch sets the value only under certain conditions, inside nested ifs. Putting the call after those blocks, just before break, means the state is refreshed whichever path ran. Refreshing when nothing actually changed does no harm.

The test memberCellOffersTheRootOfTheChain already builds a three-level chain and opens the picker. I'll extend it. It will add a department under the root (type 100, named 班 plus the id) and a staff member 周敏 in that department. The form's member cell gets required set to 1. Right after the page loads, the test asserts that 提交 is disabled, which shows the required cell is actually enforced. After the existing checks on the root activity, it taps the department, then 周敏. It then backs out of the root activity and the members picker to the form page.

From there the test asserts that cell O1 reads 周敏. Next it settles, because picking a member probably triggers a /relation/info request whose answer could also touch state, and only then asserts that 提交 is enabled. Checking after settle avoids a race in which the button's state would be read before every callback has run. The existing cleanup of the chain organisations and the reset of the organize id stay at the end.